The settings button on the "You" screen's user card does nothing, because the app has no settings screen reachable through the main navigation graph. Users should be able to tap it and reach the alert and sound settings screen. Today those settings are unreachable.

The main navigation graph, MainNavGraph, lists its destinations: legal settings, lesson, NUX, post-checkout, web, you, and others. The settings destination is not among them. Because of that, YouContent passes an empty onClick to ResultsColumn, and its doc comment notes that the settings button has no screen to open. Now that the settings screen and its AlertSettingsRoute exist, the fix is to register SettingsScreenDestination in the graph's destination list, next to the others and in the same alphabetical order. I also need to import it. Then YouContent can call navigator.navigate(SettingsScreenDestination, null), and its comment should change to match.

I prefer registering it in the graph over navigating some other way. A destination missing from the graph probably fails at navigation time, and the graph is where every other screen lives. A test should open MainNavGraph starting at SettingsScreenDestination and check that the screen renders its sound-effects switch once the stub server answers. That would pin down that the destination resolves inside the graph.